The messages that open a worker session have names that say nothing about their purpose. The open request is called WorkerOptions, the success reply is EmptyOptions, and the failure reply is a generic FailureResult. The close-session messages already have clear names (CloseSessionCommand, CloseSessionSuccess, CloseSessionFailure), so the open side is inconsistent and hard to read. The open-session request and its two replies should be renamed to match that close-session scheme. How they behave on the wire should not change.

In TestWorkerSession, openSession takes a WorkerOptions command and runs the opening asynchronously. The Outcome factories answer with EmptyOptions.create() when the session opens and with FailureResult.create(placeholder) when it fails, wrapping the Throwable in a ThrowablePlaceholder. The close path in the same class already uses CloseSessionSuccess and CloseSessionFailure. Only the open side keeps vague names like "Options" and "Result", which hide which protocol step a message belongs to. That matters most in places like messagesUntil(EmptyOptions.class, FailureResult.class), where a reader cannot tell that the call waits for the open-session reply.

I am renaming rather than adding new types next to the old ones. Aliases or duplicates would leave two names for one message and make the type registry ambiguous. The new names are OpenSessionCommand, OpenSessionSuccess and OpenSessionFailure, chosen to mirror the close-session trio. The factory shapes stay the same: a no-argument create() for success, create(placeholder) for failure, and create(sessionId, snapshot, config) for the command. That keeps each call site a one-to-one swap. The Outcome description strings, "Opening session succeeded" and "Opening session failed", stay as they are.

The protocol classes themselves and the TypeRegistry registration probably need the rename too. If serialization keys on class name, that is a wire-visible change, which I still need to check. Every sender and handler of these messages must move at the same time. The tests follow the rename: WireProtocolTest should still round-trip all three messages through the registry. ForkedSessionTest and WorkspaceReuseTest should still see the success reply or the failure reply, and the failure message should still carry the fork's diagnostic text, for example "exited before connecting".